After using a mask tool such as Erase and pressing Done, switching to Draw and sketching yields a wrong saved result: Done keeps the old mask, or grey output, instead of the image under the colour strokes. The sketch saved on Done should show the image with the new strokes.

In DrawingState, `canvas` is a plain var holding a CanvasState, and `paths` and `undonePaths` read through it. A mode switch replaces the canvas with a new one. The SketchCanvas composable rebuilds `compositeBitmap` and `sketchBitmap` from `paths.value`. Compose tracks the inner `lines` state of whichever canvas it read, but it never learns that the canvas reference itself changed. So after Erase then Draw, the bitmaps and the pointer count derived from the canvas probably stay tied to the old mask canvas.

Wrapping `canvas` in `mutableStateOf` with the `by` delegate, which needs the `getValue` and `setValue` imports, makes the swap itself observable. Readers recompose onto the new canvas, and no call site has to change. SketchCanvas also has an odd nested `isMask` check that needs cleaning up. A test should do Erase, then Done, then Draw, draw a stroke, then Done. It should then check that the saved fenbetix_draw.jpg is not grey: sample a pixel and require a clear spread between its colour channels.